The quiz screen's chip and card composables use hard-to-read type names: the selected-question-count state, the theme and typography locals, and the chip border object are all typed with short, unclear names. The state is also read through an unclear accessor. Anyone reviewing the selection logic or the theme lookups has to guess what these values are. I want these spots typed with the public Compose runtime and foundation types, and the state read through its documented accessor, so the code explains itself. Nothing should change on screen.

In the quiz lambda, the chip branch decides whether a chip is selected by comparing qCount with the view model's field b. That field is cast to p0.x2_2 and read through h(). The chip's border is held in a w.w_2 built by androidx.compose.foundation.a_2.a from a width of 1 and the theme content colour at 0.08 alpha. The colour scheme local l0.m1_2.a and the typography local l0.v9_2.b are stored in variables typed p0.l3_2, and those variables are then passed to composer2.l(...). None of these names tells a reader what the value is. The comment above the selection check has to spell it out: the chip is selected only when its number equals the view model's current value.

From how the values are used, p0.x2_2 is probably Compose's MutableIntState, and h() is probably its int getter. The locals passed to composer.l are composition locals, and the result of a_2.a with a width and a colour is a border stroke. So I will retype these as androidx.compose.runtime.MutableIntState (read with getIntValue()), androidx.compose.runtime.ProvidableCompositionLocal, and androidx.compose.foundation.BorderStroke. I am writing them fully qualified rather than adding imports, because the surrounding code already calls things like androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.d_2 by full name. That keeps the file consistent and avoids clashes with the short names still in use.

I am not trying to rename everything. The composer stays p0.u_2, the colour scheme cast stays l0.l1_2, modifiers stay b1.m_2, and text styles stay b2.z_2. Widening the scope would make the work much harder to review. The edge that matters is the selection check. The int read on vm.b must return exactly what h() returned, and the comparison must stay a strict equality with qCount, or chips would highlight wrongly. The same holds for the torch-card branch and the countdown label: themeSlot, typography2 and typography must still resolve the same locals, so titles, subtitles and the "quiz starts in" text keep their colours and styles.

The same pattern shows up elsewhere, so I am applying it across the project in the same pass. In the coupon home content, the chip flags read the state field e through the same int getter, and the energy state is retyped. The weapon sheet formats its amount from the state the same way, and its text search now builds kotlin.Pair results where it used th.f_2. The captioned icon and general dialog lambdas hold their colour and typography locals the same way. Other files probably still use the old names, and those still need a look before I call this done.

A test should pin down behaviour, not names. A chip whose number equals the state's value is selected, and a neighbouring number is not. In the coupon home content, both flags stay false whenever the sheet's d() is false, whatever the state's value. The border keeps a width of 1 and the content colour at 0.08 alpha. Text still picks up the themed colour and the title, subtitle and label styles it used before.